Responses from the app's Retrofit clients should always arrive on the main thread, the way Retrofit normally behaves on Android. Callback code updates views and LiveData directly, so a response handled off the main thread can crash or behave unpredictably. This should hold for every builder the provider sets up: the client, main, secure and third-party ones. Separately, the secure builder should use the API gateway URL from AnalyticsTagger instead of the old secure API URL, matching the endpoint changes elsewhere.

RetrofitProvider builds several Retrofit.Builder instances, each with an OkHttpClient, the JSON converter and a base URL. None of them sets a callback executor, so the thread an enqueued call's callback runs on depends on Retrofit's own default. Many callers touch views and LiveData straight from onResponse, so I want main-thread delivery to be explicit rather than inferred.

I plan to add one shared executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on every builder. A single static field keeps every builder consistent and lets later builders reuse it. Wrapping each callback on the caller's side would scatter the fix across many call sites and would be easy to forget. The lambda creates a new Handler for each post, which is cheap but could hold one Handler instead. Posting always defers the callback, even when the call starts on the main thread, so callers cannot rely on it running synchronously. The builder that uses longTimeoutClient is never assigned to anything. I still give it the executor, but whether it should be stored or deleted needs a look. ServiceFactory builds its own Retrofit with RxJava adapters and is not affected, because its threading comes from the Rx schedulers.

The secure builder's base URL moves from AnalyticsTagger.secureApiUrl to apiGatewayUrl. That URL is not validated the way baseUrl and fallbackUrl are, so I need to confirm apiGatewayUrl is set before this static block runs. A test should enqueue a call on each built Retrofit and assert that the callback runs on the main looper, for example with Robolectric idling the main looper. It should also check that the secure builder's base URL equals the gateway URL.